In the profile manager, the code that saves general profile info and the code in `saveMap` both keep the serialized JSON request body in a local called `javaJson`. The name is unclear: it doesn't say that this string is the HTTP request body. I'd like a clearer, consistent name in both places so the save paths are easier to read. Behaviour must stay exactly the same.

Both save paths work the same way. They serialize a map with `mapper.writeValueAsString` into a local, encode that string as UTF-8 into a `ByteArrayEntity`, wrap it in `HttpRequestParts` with an `HttpPut` and "application/json", and call `executeAuthRequestWithRetry`. `saveMap` also passes the same string to `LolayLog.v` before building the entity. The local's job is to hold the request body, but `javaJson` doesn't say that. So I'll rename it to `bodyString` at every use in both methods. The general-info block has two uses and `saveMap` has three.

I considered inlining the serialization call instead. That doesn't fit `saveMap`, because the string is used twice there, so keeping a named local is simpler and matches the other method. This is purely a rename: the serialization, the UTF-8 encoding, the content type, the log call's format and arguments, and the retry call all stay the same. Before finishing, I still need to search the class for any other `javaJson` locals so the naming ends up consistent and none is left half-renamed. Existing tests should pass unchanged. If a test is added, it should pin down that the PUT entity's bytes equal the UTF-8 encoding of the mapper's output for the given map.